The list adapters name the row parameter of their display method inconsistently, with single letters like o or d, and the index as i in some places and position in others. Nested rows have vague names such as row1. This makes the adapters harder to read and compare. We want one consistent, descriptive naming across the adapters, with no change in behaviour.

In the coupon adapter, display(int position, View v, MyRow o) reads every field through o: changeIntegral for the points label, picSmall for the image, couponName, and the two validity times. Those times are cut with substring(0, 10). Other adapters have the same pattern under different names: d in the order-edit adapter, o in the comment adapter, and row1 for the nested mallActivity row in the activity adapter. The fix is a pure rename. The parameter becomes row, the index becomes position where it differs, and row1 becomes mallActivity so the name says what the nested row is. I am not folding repeated getString calls into locals or adding validation. That would mix a behaviour change into what should be a reviewable rename.

The substring(0, 10) on the validity times stays as it is, and the comment about the ten-character requirement remains true. Every use of o must switch to row, because a missed one would not compile. Callers and the base class signature are untouched, since only the parameter names change. No new test is needed. The existing rendering should be unchanged for the same input rows, and a build that compiles plus a quick look at the coupon list is enough.